The sign-up navigation on the passphrase explanation screen takes five arguments, but the view contract and the view-state command give them meaningless names: text1, text2, flags, opacity and isExclusive. Anyone reading or implementing the screen cannot tell what each value is, and that makes it easy to pass them in the wrong order. The values are actually the email, a Firebase token, a user id, a request id and a flag for whether the account is new. The names should say that everywhere the call passes through. Behaviour must not change.

Today PassphraseExplanationViewState.navigateToSignUpScreen wraps its five arguments in a NavigateToSignUpScreenCommand. It queues the command with viewCommands.beforeApply, calls navigateToSignUpScreen on every attached view, and then removes the command, since the strategy is OneExecutionStateStrategy. The command keeps the values as public final fields named text1, text2, flags, opacity and isExclusive, and apply() replays them in that order. The names look like leftovers and have nothing to do with what flows through. The PassphraseExplanationView interface, whose navigateToSignUpScreen method is annotated @OneExecution, declares the same vague parameter names.

I only rename, to email, firebaseToken, userId, requestId and isNewAccount, across the interface, the view-state method, the command's fields, its constructor and apply(). Types and order stay the same: String, String, int, int, boolean. So every caller and implementer still compiles, and the positional mapping is unchanged. I could also change the types, for example wrapping the arguments in a parameter object, but that would touch every presenter and view call site and goes beyond making the existing contract readable. The command tag "navigateToSignUpScreen" and the strategy class stay as they are, so the queueing behaviour is untouched.

The public fields on NavigateToSignUpScreenCommand are the one spot where a rename could break code outside this file. Anything that reads command.text1 or similar directly, such as a test or a custom strategy, would need updating, so I'll search for that. Implementers of the view may still use the old parameter names, which compiles fine, but they should probably be renamed too so they read consistently. A test should confirm that the values passed into navigateToSignUpScreen reach the view in the same positions. It should also confirm that a view attaching after a call made while detached receives them exactly once.